The shared video player always loops, is always silent about when the video has really appeared, always letterboxes, always plays with sound and never shows controls. That suits the current callers but not the story viewer, which has to crop video to fill the screen and fade its still placeholder away only once the first frame is actually drawn. Other screens need a video that plays once, a muted one, or one with on-screen controls, sometimes trimmed to just play/pause. The player should support all of these while existing callers keep today's behaviour.

Today VideoPlayerView builds an ExoPlayer inside remember(uri) with repeatMode fixed to REPEAT_MODE_ONE. It sets the media item, prepares it and starts playback. The PlayerView factory hard-codes useController = false and RESIZE_MODE_FIT. The update block only attaches the player. Progress is polled in a LaunchedEffect through rememberUpdatedState, and the DisposableEffect only releases the player. The story code wants the first rendered frame to clear isLoading so the still image can fade out. It also has a Fit or Crop scale mode. The player gives it no way to learn when the first frame is drawn and no way to fill the frame.

I'll add optional parameters whose defaults match the current behaviour: scaleMode set to Fit, looping on, not muted, no controls, full controls when they are shown, and an empty first-frame callback. That way existing calls compile and behave as they do now. Looping belongs to the player, so I'll set it where the player is built and choose between REPEAT_MODE_ONE and REPEAT_MODE_OFF. The view-side settings move out of the factory and into update: volume from mute, useController from showAction, the previous, next, rewind and fast-forward buttons hidden when isCompactUi is set, and the resize mode. The factory runs only once, but update runs again on recomposition, so those settings follow later changes to the arguments.

For scaling, Crop maps to RESIZE_MODE_ZOOM, which fills the frame and cuts off the edges that overflow. Every other value, Fit included, falls back to RESIZE_MODE_FIT, so an unexpected mode still shows the whole video. For the first frame, I'll register a Player.Listener inside the existing DisposableEffect and call the callback from onRenderedFirstFrame. The callback is read through rememberUpdatedState, the same way progress is, so a new lambda from the caller doesn't re-register the listener. On dispose I remove the listener before releasing the player. ExoPlayer may report a first frame again after some renderer changes, so callers should treat the callback as something that can repeat, not as strictly one-shot. The story code also needs its call updated to the VideoPlayerView and onProgress names.

Tests should check several things. With default arguments the player uses REPEAT_MODE_ONE, volume 1, no controller and fit scaling. With looping off the repeat mode is REPEAT_MODE_OFF, and mute gives volume 0. Crop gives zoom. isCompactUi hides the four skip and seek buttons. The first-frame callback fires when ExoPlayer reports the rendered frame, and it is no longer called after disposal.